Several screens pass the selected student id through a redundant String.valueOf wrapper, and they compare key codes and dialog themes against bare integers such as 3. Readers cannot tell what these values mean. The cleanup should make intent obvious without changing any behaviour.

In SplashActivity the logo lookup binds the student id as String.valueOf(appSharedPreferences.getSelectedStudentId()). The same wrapper appears in SubjectList and FeedbackComplaints, so getSelectedStudentId probably already returns a String, and the wrapper adds nothing. One difference is worth checking: String.valueOf turns a null into the text "null", while passing null straight into the rawQuery selection args may throw. In SplashActivity that would land in the surrounding try, and per the existing comment reccount stays 0 and the login screen follows. So the behaviour for a missing id probably shifts only slightly, and I should confirm how the getter handles an unset value.

onKeyDown compares keyCode against 3. That value is KeyEvent.KEYCODE_HOME, so using the named constant changes nothing at runtime. SubjectList already uses it, and FeedbackComplaints needs the same change, including its comment. The related ProgressDialog theme literal in SubjectList becomes ProgressDialog.THEME_HOLO_LIGHT for the same reason. A test should pin down that back and home both still open the exit dialog, and that the logo query still returns the row for a stored id.